On the home screen, opening the WAP page sends the wrong value as the token parameter: the login failure counter instead of the user's token. After a user-info update, the returned user name is saved into the config's password field. Both should use the proper config fields.

Today `HomeCanvas` builds the WAP URL with `userid` from `ConfigManager.configData.userId`, but fills `token` with `loginFailCount`. The server then gets a counter where it expects the session token, so the page most likely cannot identify the user. In the user-info response handler, `this.userInfo.userName` is written into `configData.password` and saved at once. That overwrites the stored password with a name, and the stored user name is never updated. Both look like mislabelled fields. The fix is to point them at `userToken` and `userName`, which matches how the config fields are being sorted out elsewhere, for example `userId` and the directory fields.

The save call, the overlay hiding and the menu rebuild stay in the same order. I still need to confirm that `configData` really has `userToken` and `userName`, and that `saveConfigData` persists both. Other callers that read `password` expecting a name should be checked too. A test should check that the built URL carries the token value, and that after a response the saved user name matches while the password stays unchanged.